The VIP payment test does not exercise the real pay page. It posts a made-up "payment not finished" event on the event bus with a string the test picks itself. So nothing checks that the served pay page actually reports its result to the app through the WebView bridge, or that the result dialog shows the app's own wording. The WeChat pay option is not tested at all. I want the test to drive the result from what the pay page really sends. I also want it to cover a WeChat order on a device without WeChat: the user sees the app's message, nothing is launched, and the account stays non-VIP.

Today `listsServedItemsAndOrderStaysUnpaid` logs in, opens `VipActivity`, waits for the items, places an order and follows the intent into `PayWebActivity`. It checks that the WebView loaded the pay URL. Then it posts `new PayResultEvent("支付未完成")` on `EventBus` and asserts that the result dialog's `mResultTv` shows that same string. After that it clicks confirm, expects the activity to finish, and confirms through `getUserInfo` that the user's vip flag is 0 and `mVipStateTv` reads "未开通".

The weak spot is the event post. It skips the page and the JavaScript bridge entirely, and the text it checks is text the test supplied. The page could stop calling the bridge, or call it with something the app maps badly, and this test would still pass. It only shows that the dialog echoes whatever string comes off the bus.

Robolectric runs no JavaScript, so I can't load the page and let it fire. I can do what the page's control does, though. I fetch the pay URL's body over the network and find the `android.payResult('…')` call in it with a regex. Then I take the object registered on the WebView under the name "android" via `shadowOf(webView).getJavascriptInterface("android")`, cast it to `WebViewControl.PayBridge`, and call `payResult` with the argument taken from the page. The dialog should then read "订单未支付", the app's own wording, not a string I chose. I still need to confirm a few things in the project. `PayBridge` has to be reachable from the test as a nested type of `WebViewControl`, the activity has to register it under exactly "android", and the bridge has to hand the result to the dialog. If any of that is missing, it changes alongside the test.

Some edge cases follow from this approach. The regex only matches a single-quoted argument with no embedded quote. If the page changes that form, `assertTrue(page, call.find())` fails and prints the page body, which makes the cause obvious. Opening the URL needs the test backend reachable, and the test method now declares `throws Exception` for the stream. The `EventBus` and `PayResultEvent` imports become unused and go away.

The new WeChat test runs under `@Config(qualifiers = "h640dp")`. On the default 470dp screen the pay-way list gets no room under the items, so it has no children to click. It logs in a separate account, waits for three items, and clicks the second pay-way child, which is 微信支付. Then it taps pay and waits for the toast "请先安装微信". It asserts that `shadowOf(activity).getNextStartedActivity()` is null and that the user's vip stays 0. The test relies on the pay-way order placing WeChat at index 1, and probably on the WeChat check failing under Robolectric because WeChat isn't installed there. Both deserve a look before I trust the test.

Together the two tests pin down three things. The web order's result travels from the served page through the registered bridge into the dialog with the app's message. The WeChat path ends on the app's own message without launching anything. And neither path changes the account's VIP state.